The emoji grid adapter cannot be built against the real RecyclerView support library and Glide. It refers to classes and methods under names that neither library provides, and the EmojiItem accessors it calls no longer match those the other adapters use. Because of this the app does not compile, so it cannot be started, for example under Robolectric. I want the adapter to compile and behave as it does now: images load from storage, tapping a thumbnail opens the share, favorite and download dialog, and sharing goes through the app's file provider.

Right now EmojiAdapter extends RecyclerView.a, overrides a() for the count, and has two a(...) overloads for creating and binding holders. Its holder extends RecyclerView.v. Images load through a chain like e_2.c(context).a(url).a(b_2.ALL).a(listener).a(1000).a(view), using a listener type com.a.a.h.d<String, b> whose callbacks are also both called a. The share path calls FileProvider.a. The meaning of these names is unclear, and none of them exist in the support library or Glide that the project builds against, so this file cannot compile. CategoryAdapter and EmojiAdapter2 have the same problem and need the same treatment so the whole app builds.

The fix is to use the real API names. The adapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. Image loading becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).crossFade(1000).into(view). The listener is a RequestListener<String, GlideDrawable>. onResourceReady takes a Target<GlideDrawable> and the from-memory-cache and first-resource flags in that order, and onException comes second. Both anonymous listeners in this file, the one in bindItem and the one in the dialog, keep their current return values of false. The share URI comes from FileProvider.getUriForFile with the same "com.soldaro.funnyemoji.fileprovider" authority, which still has to match the manifest declaration.

There is one trap. The existing helper is named createViewHolder(ViewGroup, int), and once the class truly extends RecyclerView.Adapter that signature collides with the adapter's own createViewHolder. I believe that method is final in the support library, so it cannot be overridden. I could try to turn onCreateViewHolder into a thin wrapper around a renamed helper, or fold the helper's body into onCreateViewHolder. Renaming it to createEmojiHolder is the smallest change and mirrors the createCategoryHolder rename in CategoryAdapter. I also need to check that nothing else in the project calls the old helper name.

The EmojiItem accessors need the same alignment. This adapter calls getImageResId and getImageName, while EmojiAdapter2 now uses getImageId, getTitle and getResName, so EmojiItem probably exposes getImageId and getResName. I should confirm that against EmojiItem itself. I will switch every call site here: the log line, both URL builders, saveToGallery, shareImage and favorites.addFavorite. The URL replacement still swaps "imagekey" for the name and then strips all spaces, so a name containing spaces maps to the same storage key as before. getTitle stays as it is.

Apart from naming, I am not changing what the adapter does. The favorites helper, the dialog's save-then-dismiss rule, the share intent and where the thumbnail's tap listener gets attached all keep their current code. Generics need care. The earlier code used a raw b type for the drawable, and the Target parameter must be Target<GlideDrawable>, or the anonymous class will not implement the interface and the @Override annotations will fail.

A test should start the app from its launcher under Robolectric, as the StartApp harness does, serving the drawable folder through the storage stub. It should confirm that the main screen's grid fills in: items are bound, titles set and thumbnails loaded. For this adapter it should also check that a thumbnail tap, made after its image has loaded, opens the dialog with share, favorite and download buttons. Also, the share path should produce a non-null URI from the file provider with the configured authority.